RCallBack's public constructor and its enqueue and setKey methods use parameter names like paramContext, paramTAG, paramCallback, paramBoolean, paramCall and paramKey. These say nothing about meaning. The Boolean in particular hides what it controls: whether a successful response closes the loading dialog. The names should describe their roles, the doc comment should match, and behavior should stay exactly as it is.

Today the constructor stores paramContext into the context field, paramTAG into TAG, paramCallback into mCallback and paramBoolean into mCloseDialog, and it sets mCallFinished to false. enqueue ignores a null paramCall. Otherwise it stores the call in mCall, enqueues this as its callback, and sets mCallEnqueued. setKey assigns mKey. The "param" prefix adds noise, and an unnamed Boolean is hard to read at call sites and in the doc comment. I'll rename the parameters to context, tag, callback, closeDialogOnSuccess, call and key, and update the comment to refer to closeDialogOnSuccess.

One catch is that the new context parameter shadows the context field. The assignment has to become this.context = context, or it would silently assign the parameter to itself. The other names don't collide with fields (TAG, mCallback, mCall and mKey differ), so their assignments need no qualifier. Java parameter names aren't part of the signature, so callers shouldn't need changes. Behavior stays identical. Existing tests should still pass, and a quick check that the context field is actually set after construction guards against the shadowing mistake.